When the user picks a new country from the dropdown on the pickup map, the two analytics events should report the order type and the previous country the same way the other country-change observer and the map order-mode dialog report them. Right now this observer reaches the values through older helpers. That keeps the events out of step and ties this class to accessors that other code is moving away from.

In onChanged, CountryChangeObserver2 first sends trackEvent with an order-type string from AnalyticsEvents.orderTypeToCheckoutTypeString(mapFragment.orderMode). It then logs "ChangeCountryOnPickup" with mapFragment.viewModel.repository.analyticsSource() as the "from" value. After that it saves the selected country through prefManager and clears the search. The sibling CountryChangeObserver is switching to MarkerIconFactory.instance.orderModeName(...) for the order-type code and to PrefManager.getCurrentCountry() for the old country, and MapOrderModeDialog is switching to MarkerIconFactory.instance.orderModeName(...) for its order-type code. I want this observer to use the same sources so all three report the same values.

The order matters. Both analytics calls have to stay ahead of setSelectedCountry, or getCurrentCountry() would return the new country and "from" would equal "to". The other observer's comment says the same. I use orderModeName and not orderModeLabel, because the label takes a Context and is probably the display text, while the event needs the code. Adding the PrefManager import is the only other edit in this file. A test should check that the logged "from" value is the country stored before the change, and that the order-type argument equals orderModeName for each order mode.